The map screen crashes when an alarm has no coordinates. If `getLat()` or `getLon()` on an alarm returns null, the coordinate parsing in the map presenter throws and takes the app down. This happens when drawing routes, placing markers or centring on an alarm. Alarms with a malformed string already fall back to a zero coordinate. A missing coordinate should behave the same way: no crash, the value treated as 0, and the stack trace still logged so bad data stays visible. This matters because some alarms reach us without location data, and users should still be able to open the map.

In `MapPresenter` I count five places that turn an alarm's latitude and longitude strings into doubles. Three use `mCommonAlarm` and two use a local `commonAlarm`. Each wraps `Double.parseDouble` in its own try block. The catch only handles `NumberFormatException` and falls back to 0 before printing the stack trace. `Double.parseDouble` throws `NullPointerException` when given null, not `NumberFormatException`. So a null `getLat()` or `getLon()` gets past every one of these guards and crashes the presenter.

I could add a null check before each parse, or write a shared helper that returns 0 for null or bad input. A helper would remove a lot of duplication. I'm keeping the change small and uniform instead: I widen each existing catch to `NumberFormatException | NullPointerException`. That keeps the same fallback value and logging for both kinds of bad data and changes no control flow.

There is a risk I accept. Catching NPE here would also hide a null `mCommonAlarm` or `commonAlarm`, since the getter call sits inside the same try. That probably isn't what we want hidden, but the behaviour is still better than a crash. I'll note it for a later cleanup. Latitude and longitude are parsed independently, so one null field zeroes only that axis while the other keeps its real value. That matches how a malformed string is treated today. A 0 coordinate puts a marker at the equator or meridian. Whether callers should skip such alarms instead is worth a look, but it's outside this fix.

All five blocks live in this one class, so nothing else needs editing unless other classes parse alarm coordinates the same way. I should grep for that. A test should build an alarm whose `getLat()` returns null and a valid `getLon()`, run each affected presenter path, and check that no exception escapes. It should confirm the latitude passed on is 0 and the longitude is unchanged. The same test with a non-numeric string should still give 0.